The floating game-menu hover button misbehaves in a few ways. If the system cancels a drag, the button stays wherever it was left, mid-screen and with its dragging look, instead of settling at an edge. The top limit when snapping ignores where the available area begins, so the button can end up above an area that does not start at zero. After the button snaps to an edge, it sometimes never moves on to its hidden state. It should always settle cleanly, stay inside the area, and hide again.

Today the touch handler only finishes a move on ACTION_UP, where it calls doMoveToEdge(false). An ACTION_CANCEL falls through, so alpha is never restored to idleAlpha and a button in STATE.MOVING is left stranded. I'll treat cancel like a release without a click: reset alpha to idleAlpha and, only if state is MOVING, call doMoveToEdge(false). In the snap code the vertical clamp compares translationY against keepTopSpace alone, while the bottom bound already uses controller.getAvailableArea().bottom. So the top bound should become getAvailableArea().top + keepTopSpace, and the clamp should assign that same value. The abstract HoverButton has the same top-bound issue and a missing cancel case, so it needs the matching fixes.

In the edge-snapping routine, the branches that end in a plain doMoveTo to the right edge (area right minus layout width) or to x = 0 don't queue anything after the move. I'll send message 12 on the handler after each of those doMoveTo calls. I'm reading 12 as the message that moves the button on toward hiding, by analogy with delayHide in HoverButton. I still need to confirm that in the handler before relying on it. The branches that don't end in one of these plain snaps are left as they are. A test should set overflow space to 0, expand and collapse the menu, and check that state ends at HIDDEN. Ideally another should fire a cancel during a drag and assert no click, idle alpha, and an edge position.